In BodenbilderTest, the loop that checks the four generated Berlin_Hbf tiles re-reads the reference model file BD_Platte_H-20_IM_KL1.3dm from the output tree on every pass, and the long path makes the assertion hard to read. I want the reference content loaded once, with the test checking exactly what it checks now.

Inside the loop over the four tile suffixes, the test builds each name as BP_Berlin_Hbf_0.0_ plus the suffix. It then asserts that the tile's .3dm equals the content of BD_Platte_H-20_IM_KL1.3dm under EEP/Resourcen/Immobilien/Ausstattung. That reference file does not depend on the loop variable, so reading it with Files.readString four times is redundant, and the long inline path crowds the assertion next to the png, dds and ini checks.

I'll read it once into a local variable, modell, right after bp is resolved and before the loop, and compare each tile's .3dm against that. If the reference file is missing, the test now fails before the loop rather than inside its first pass; either way it fails with an IOException. The same four suffixes and assertions run in the same order, so this only tidies the test. Nothing outside this test method needs to change.